The menu screen's input handling loops over key events with hand-written iterators. Each one declares an iterator, calls hasNext, then calls next. The variables have unrelated names (keyIterator, key, keys), and in one place the iterator is named key while the event is named event, which reads backwards. The level screen shifts tutorial texts the same way. I want these loops to read like the surrounding code, which already iterates with plain for-each. The change is for readability only and must not alter behaviour.

Today MenuScreen walks the events list (and keyEvents in the level-select handler) with an explicit Iterator and a while loop. None of these loops ever calls remove on the iterator. They only read key.type and key.value, then branch. So the iterator adds nothing a for-each loop lacks. The naming is also confusing: one loop calls its Iterator "key" and the element "event". LevelScreen has the same pattern for tutorialTexts, where it only adds offsetX to posX. It sits right next to for-each loops over actors and messages.

I'll turn each of these into an enhanced for loop and keep the element variable names the loop bodies already use: key, event, key1, and a new name, text, for the tutorial case. That way the bodies don't need touching. After this, java.util.Iterator is unused in both files, so I'll drop those imports. List is still needed for keyEvents. I'm not switching to indexed loops or streams. For-each matches the style already in these files, and streams would be awkward with the early breaks and state changes inside the bodies.

The main risk is a body that changes the list during iteration. Before, that would have thrown ConcurrentModificationException anyway. I still need to check that nothing inside these bodies, including the sound or screen-switch calls, adds to or clears the event list mid-loop. No new tests are needed. Existing menu navigation, the unlock key sequence and tutorial text scrolling should behave exactly as before.